The interstitial controller in the mediation layer uses a bare literal `3` to mean "rewarded ad type". The literal appears in every place where it checks `mediationAdType` and in every call to `getCrossAdTypeMultiplier`. Readers cannot tell what the number means, and if the shared ad-type values ever change, these checks will silently drift out of sync. The project already keeps named ad-type constants in its mediation constants. The controller should refer to the rewarded ad type by that shared name everywhere, with no change in behavior.

Right now `InterstitialControllerV2` decides in several places whether a unit is a rewarded ad shown in an interstitial slot by comparing `mediationAdType == 3`. When it is, the unit's cpm is scaled by `interstitialPlacement.getCrossAdTypeMultiplier(3)`. The pattern shows up in the floor pruning when `loadedAdUnitCount == 0`, in the function that returns the top adjusted cpm from `sortedAdUnits[0]`, in the `sortedByDescending` comparator, in the `highestLoadedAdCpm` computation, and in a later cpm calculation that falls back to `0.0` for a null unit. Every site except the floor pruning repeats the same magic number twice: once for the type test and once for the multiplier lookup.

The problem is readability and coupling. The `3` only means "rewarded" if it matches whatever value the rest of the project assigns to that type. I plan to use the existing `MediationConstants` object and its `AD_TYPE_REWARDED` entry. I still need to check that this constant really equals 3 before I switch, because the change is meant to preserve behavior exactly. If it has some other value, this becomes a behavior change and needs a separate decision.

I could pull the repeated "rewarded? multiply : plain cpm" expression into a private helper, since the code clearly invites it. I'm keeping this pass to literal replacement so it stays trivially reviewable and carries no risk to ordering or pruning logic. A helper can follow later. One spot stays as it is: the pruning block identifies rewarded units with `adUnitName.contains("RV")`, a string check rather than a type check. It falls outside this constant substitution, and I'm leaving it alone here, though it may be worth checking whether it agrees with `mediationAdType`.

Only this file changes, apart from the new import of `in.mellavo.admon.constants.MediationConstants`. Every occurrence of `3` tied to ad type should be replaced, including both the comparison and the argument to `getCrossAdTypeMultiplier`, so the two never diverge. I'll search the file afterward for any leftover `== 3` or `(3)` used this way. Other controllers probably contain similar literals, but that is separate work.

Tests should confirm that nothing changes. A rewarded unit's effective cpm should still be its cpm times the cross-ad-type multiplier for the rewarded type, and a non-rewarded unit's should stay its plain cpm. The descending sort should still rank a scaled rewarded unit above an interstitial unit whose raw cpm is higher but whose adjusted cpm is lower. The top-cpm function should still return `0.0` when the first ad unit can't be resolved. A simple assertion that `MediationConstants.AD_TYPE_REWARDED` equals the value these units carry in `mediationAdType` would guard the equivalence.